On the two-option choice screen, the button built from label 28 is called `retryButton` in code, and the comments describe phase -1 as a "retry" request. But that button never repeats anything. It asks the server for the list with option -1, and on the response one entry is picked at random, or a notice is shown if the list is empty. The naming misleads anyone reading or changing this screen. The code should describe the button and its phase by what they actually do, with no change in behaviour.

Today `ChoiceScreen2` keeps a field `retryButton`, built from `ResourceCache.getLabel(28)`. It is added in the constructor and re-added when the panel is reset in the branch that sets `started` back to false. When it is pressed, the action handler sets `phase = -1` and calls `GameRequestSender.sendStringIntPair(this, "", -1, 0)`. In `onResponse`, case 3 checks `phase == -1` and picks one entry at random from the returned list, or shows a notice when the list is empty. Either way the screen then closes. Nothing in that path retries an earlier request. Calling it "retry" in the field name, the javadoc on `phase`, and the case 3 comment is simply wrong, and a later maintainer could easily wire it up as a real retry.

The fix is a pure rename to `randomButton`, with "random" used in both comments. I am not touching label index 28 or the button's constructor arguments (0, 1). Whatever text the label resolves to is a resource concern and can be checked separately. Adding a named constant for phase -1 would be a bigger change than needed, so I leave the magic number and just describe it correctly in the javadoc. The field is private, so only references in this class need updating: the declaration, the two `addButton` calls, and the `commandButton ==` comparison. Missing one would fail to compile, so the compiler guards completeness.

Behaviour should be identical. A test would press the random button and assert that phase becomes -1 and that the request goes out with option -1. It would then feed a case 3 response and confirm one entry is picked, or the notice appears for an empty list, and that the screen closes.